Deleting a single video from the scan results does not work properly. The entry is only removed when the category's own id happens to equal the video's id. Even when an entry is removed, the overall size, the overall count and the category's stored preference size stay stale.

There are also other problems:
- A scan started from scratch begins its total size at -1 rather than zero.
- Cached categories with no videos still appear.
- If the cache store is unavailable, the scan never reports that it is complete.

Totals, listings and completion should all stay correct.

The removal routine looks up the category and then only searches it when `category.mId == id`. Inside, it picks the first video whose `mParentId` matches, ignoring the video id entirely. So the right video is almost never found, and when something is found it may be the wrong one. When an entry is removed, only the category's own `mTotalSize` and `mTotalCount` drop. The global `totalSize`/`totalCount` and the `preferenceMap` entry for that category keep the old values. I'll guard on the category actually holding video data instead of the id comparison, and match on both `mParentId` and `mId`. On removal I'll also subtract from the global totals and copy the category's new `mTotalSize` into its preference, if one exists.

The global totals are reset to `totalSize = -1` in both scan entry points. Since values accumulate from that starting point, and removals now subtract from it, the baseline must be 0. The start routine also clears `isCacheReady`. I'm leaving the cache flag alone there, probably because the media-store rescan doesn't re-run the cache pass. The flag then only moves forward.

In the cache scan, a grouped entry can end up with an empty video list after filtering. That still produces a category, so I'll skip those entries. The missing-DAO branch currently does nothing, so `checkScanComplete` is never reached and completion waits forever. In that case I'll log a warning, mark the cache ready and still check completion.

Tests should cover:
- Removal picks exactly the video with matching id and parent id, and leaves same-parent siblings untouched.
- Global and preference sizes drop by that video's size.
- Empty cache groups yield no category.
- A null DAO still ends the scan.